Several UI tests each repeat the same wait: poll until the shared Retrofit client's OkHttp dispatcher reports no running calls, then idle the main looper so the posted answers get handled. Each copy casts to OkHttpClient itself. One common helper should do this, so the tests stay short and consistent.

In this test, after the first drag-up, I wait until `((OkHttpClient) RetrofitBaseUtils.getInstance().callFactory()).dispatcher().runningCallsCount() == 0` and then call `shadowOf(Looper.getMainLooper()).idle()`. The point is that the paging answer has arrived and been posted, so changing `last` and dragging again tests the next page rather than racing the previous one. SpotCheckListTest, FormsTest, CheckDetailsTest and MaintainListTest, where it sits as a private `settle()`, carry the same two steps.

I am replacing this with a shared `callsHandled(RetrofitBaseUtils.getInstance())`. It takes the Retrofit instance, so the cast and the looper idle live in one place. This file then no longer needs the okhttp3 import. It still uses `shadowOf` for other things, so that import stays. The behaviour should not change: the next drag must still see a finished, handled call, and the test must still reach "到底了~共计11条". Where a caller also waits on a condition, as FormsTest does, that wait stays a separate `waitFor` before the helper runs.